The video preview/edit screen no longer lines up with the components it drives. It implements the preview view's listener, the player's error listener, and calls into the player controls, editor view, save view and music-suit handler using method names those classes no longer have. So the screen does not build, and callbacks such as seek, mode change, save, share and error are not delivered to the handlers meant to run them. The screen should follow those components' current contracts and keep every user action and player event doing exactly what it does today.

The activity wires itself to several collaborators. It builds an anonymous `PreviewEditView.PreviewEditListener`, an `AVPluginPlayer.ErrorListener`, and a background music handler on a `HandlerThread`. It also calls `playerControlView`, `editorView` and `saveView` directly. Right now it uses names like `onBackClick`, `onVolumeChanged`, `onTabSelected`, `setVideoMode`, `setPreviewSource`, `applyRhythm`, `showResult` and `onError`. `PreviewEditView`, by contrast, now declares callbacks such as `onSeekTo(float)` and `onModeChanged(int)`. Every mismatched override stops overriding anything, and the interface methods go unimplemented. The build breaks, and even where it compiled, callbacks would not reach the intended bodies.

The fix is to rename each override and call site to the contract's current name and leave every body as it is. The mapping is not a mechanical rename, because the old and new names describe different things. The callback that calls `seekToProgress` must become `onSeekTo`, not something volume-related. The one that calls `setVolumeLevels(-1, ratio)` becomes `onAudioVolumeChanged`, and the one that calls `setVolumeLevels(progress, -1)` becomes `onMusicVolumeChanged`. `onSave` starts the export and `onShareClick` shows the video error. The tool entries map to `onSpeedSet`, `onFilterSet`, `onTransitionSet` and `onBackgroundSet`, each launching the matching activity. `onPrevClip` and `onNextClip` switch to random and order mode. I am matching on what each body does, not on the old name.

The trickiest part is names that already existed. `onSeekStart` and `onSeekEnd` were present before, with `seekToSavedTime` and `reloadPlayerCallbacks` bodies. Those bodies now belong to `onScrubEnd` and `onFrameDismiss`. `onSeekStart`/`onSeekEnd` get reused for the bodies `setTouchIntercept(true)` and `seekToLastProgress` that used to sit under `onPlayerTap`/`onPlayerFrame`. `setTouchIntercept(true)` appears twice, so one copy goes to `onSeekStart` and the other to `onScrubStart`. If I rename in the wrong order I get duplicate methods or swapped behaviour, so I will check for duplicates in the anonymous class afterwards. The error listener's method becomes `onError2`. That name is unclear, but it is what the interface expects, and the runOnUiThread body stays unchanged.

On the view side, `setVideoMode(image.isVideo())` becomes `setControlsVisible`, and `showResult(videoPath)` becomes `playVideo`. Both editor entry points, the single-image path with its `DefaultAudioParams` and the rhythm path, now go through `startPlayback`. These are probably overloads, and I should confirm each argument pair resolves to the intended one. The music work handler is now typed as `com.elnenor.videologlibs.previewedit.MusicSuitHandler`, written fully qualified. The activity already has a `musicSuitHandler` field of a type with the same simple name, so qualifying is probably the least disruptive way to avoid an import clash. Renaming either class would ripple further.

Other callers move in step. `SaveVideoTask` sets `RhythmParams` through `musicData`/`durationMs` and calls `saveView.startProgress`. `PreviewEditView` uses `getOrderType3`, `showSeekMode`/`showFrameMode`, `cfg.apply()`/`cfg.height` and `updatePlayStatus`. `PreviewPlayerController` calls `setRatioType`. I still need to check whether the activity itself implements or calls `getOrderType3` anywhere outside the parts I am editing.

For testing, the build succeeding is the first gate. Beyond that, I want a test that drives each `PreviewEditListener` callback and asserts the right activity action fires. A seek ratio should reach `seekToProgress`. The two volume callbacks should pass -1 in the correct slot. `onModeChanged` should reach `setPreviewVisibility`. The two touch-intercept callbacks should each set interception. Firing `onError2` should put the player into its error state on the UI thread. Saving should record `record_saving_times` one higher, starting from 0 when unset.